The playlist manager service has small readability problems. Shared-preferences access passes a bare 0 as the mode, and one spot needs a comment to explain that 0 means private mode. The two error broadcasts sent after a failed or cancelled playlist expansion cast null to String for no clear reason. Please clean these up so the intent is plain in the code itself, matching the tidy-up going on in the related playlist manager classes. Stored status and broadcast behaviour must not change.

Right now both the static status reader and the private saveStatus helper open the same preferences file, named by SHARED_PREFS_NAME, with a literal 0 as the mode. The reader carries a comment saying mode 0 is MODE_PRIVATE and that the name must match saveStatus. Using the named framework constant says the same thing without the comment, so I keep only the part about the matching name. The value is identical, so what gets stored and read stays the same. The file may not import Context yet, since the reader takes a ContextWrapper, so that needs a look.

In the expansion handler, the cancelled branch and the null-playlist branch both call broadcastError with a null that is cast to String. The cast only matters if broadcastError has an overload whose first parameter is some other reference type. Before I drop the cast I need to confirm there is just one overload. If there are more, the bare null call becomes ambiguous and will not compile. Assuming there is only one, the resolved call is the same as before.

This is purely cosmetic. I am not introducing a shared helper for opening the preferences, because the sibling classes make the same minimal swap and I want to stay consistent with them. No runtime behaviour changes. A test should check that a status written through saveStatus can still be read back by the static reader. It should also check that a cancelled or failed expansion still sends the error broadcast with the expected status and playlist ID, and with no filename extra.